When the play action runs while the app is on its home screen, or after the page views have been released, the app still marks itself as playing and updates the controls, even though nothing is playing. It should stay paused in those cases, so the play state and the icons match what the user sees and hears.

Right now ActionTask handles play like this. If a refresh is under way and offline info is showing, it resumes the overlay views. If not, and activity.webView is non-null, it resumes playback and calls the page's play hook through evaluateJavascript. After either branch it sets isPlaying to true and calls updateControlIcons. Two cases go wrong. On home (activity.atHome) the web view can still exist, so we resume a page the user isn't looking at. When the web view is null, no branch runs, yet we still report playing.

My fix is to require !activity.atHome in the web view branch, and to return early in a new else branch before the state and icons change. Returning early means isPlaying stays false and the icons stay on paused. The offline-info path stays as it is. Other files may need to set or clear atHome or release the pages, and that still needs checking. A test should cover three cases: play on home, play with a null web view, and play on a normal page. The first two must leave isPlaying false and run no JavaScript. The third must still resume playback.